The grade list on the create-room screen and on the team-up filter screen is moving from its own grade item model to the shared room configuration model. The create-room fragment still expects the old item type, so it no longer lines up with its grade adapter. It should keep working with the new model.

The create-room fragment sets the game mode adapter to position 0. It then reads gradeAdapter.getDatas() into a List<GradeItem>, checks that the list is non-null and not empty, and uses it to size the grade list through gameModeAdapter. CreateSMOBAGradeAdapter now casts every item to GameRoomConfig. The filter fragment reads autoStart, visible and maxPlayers where it used to read selected, enabled and id. So the old local type in this fragment no longer matches what the adapter holds.

Here the fragment only uses the list's null check and its size, so changing the import and the local variable to GameRoomConfig is enough. No field mapping is needed in this file. I still need to check that nothing else in the fragment reads GradeItem fields. A test should create a room with grades selected and confirm the grade list fills in and the room is created. The new room job test covers that flow.